In SubRecipeActivity, some local variable and parameter names still use "recipe ingredient" wording, such as `ri` and `recipeIngredient`, even though they hold a SubRecipe. This misleads anyone reading the save path. Rename them so each name says what the value is, with no change in behaviour.

When the activity saves, it builds a SubRecipe from sr.id, r.id, u.id and the amount `a`, and holds it in a local called `ri`. It inserts that into the database, closes the database, and only if the insert succeeds puts it into SubRecipe.instances, sets RESULT_OK and finishes. The helper setAmountFromInput takes a SubRecipe, but its parameter is called `recipeIngredient`. Both names look carried over from code for recipe ingredients, so a reader could think the wrong model is being written or cached.

I'll rename the local to `newSubRecipe` and the parameter to `subRecipe`. This is a pure rename: the insert-then-cache order, the silent stay-open path on failure, and the amountFromInput check that the amount is greater than zero all stay as they are. The parameter is private and the local never leaves the method, so no caller outside this file is affected. I'll still search the file for any other `ri` or `recipeIngredient` leftovers. No new test is needed beyond the existing save flow still passing.